The full-screen video load callback is out of step with the rest of the SDK adapter. Its failure override no longer matches the callback method that the SDK entry interface expects, and the slot-type reference it passes when reporting a show is out of date. As a result the callback fails to compile against the current interfaces. It needs to line up with them again so that failures reach the listener and shows are reported with the right slot type.

Today FullVideoLoadCallback implements Entry.SdkCallback and overrides applyParams(String). That method logs, then forwards the reason to listener.onAdFailed wrapped in an HNAdError. The same callback in the reward-video loader is moving to onFail2 as the failure method. The slot-type enum that the vShow report uses is also being consolidated under AdSlot.Kind; the reward and splash paths now use Kind.REWARD_VIDEO and Kind.SPLASH. This class still overrides applyParams and still refers to AdSlot.SlotType.FULL_VIDEO, so it no longer matches the shared contract.

The fix is a rename, nothing more. The body of the failure method stays as it is, with the same log and the same null check on listener. The vShow call switches to AdSlot.Kind.FULL_VIDEO.name() and keeps the other arguments. I shouldn't add an adapter that keeps applyParams, because the siblings have dropped it and a stale override would probably not be called at all. I still need to confirm that Entry.SdkCallback declares onFail2 and that Kind has a FULL_VIDEO constant. A test should check that a load failure calls onAdFailed with the given reason, and that a null listener does not throw.